The main screen's activity setup uses bare integers for its window feature, pixel format, window flags, status bar colour, system UI visibility and permission result checks. Values like 67108864, 9216 or -2 mean nothing to a reader, so it is hard to tell what the status bar and window will look like or whether a value is wrong. The same problem exists in the splash and welcome screens. I want these values written as the framework's named constants so the code says what it does, with exactly the same behaviour on every supported Android version.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, then `getWindow().setFormat(-2)`. The storage-permission check in the download dialog compares `checkSelfPermission(s)` with `0`. `transparencyBar` does the same kind of thing: on API 21 and up it clears flag 67108864, adds `Integer.MIN_VALUE`, sets the status bar colour to 0 and system UI visibility to 9216. On API 19 and 20 it sets 67108864 as both flag and mask. Each literal matches a framework constant or a combination of them. 1 is `Window.FEATURE_NO_TITLE`. -2 is `PixelFormat.TRANSPARENT`, not TRANSLUCENT, which is -3. 67108864 is `FLAG_TRANSLUCENT_STATUS`. The sign bit is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`. 9216 is 1024 plus 8192, so it is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Nothing is broken at runtime. The cost is in reading the code: a reader cannot see that the main screen asks for a light status bar, or that -2 means transparent. The cleanest fix is to write each constant in place of its literal. I prefer that to adding comments next to the numbers, because comments can drift from the values. I also won't define local constants in the class, since the framework already names all of these. `Color` and `PackageManager` are already imported. `PixelFormat` and `WindowManager` are probably not, so I need to add those imports.

One edge case: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is an API 23 constant, but it sits inside the `>= 21` branch. It is a compile-time int, so it is inlined and the running code is the same as with 9216. Lint may flag it as an inlined API, and that is fine to accept. I must not change 9216 into any other combination, and I must not "correct" the pixel format to TRANSLUCENT. The same cleanup applies in the splash screen, where 1, 1024, 4 and 2 become `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and the fullscreen and hide-navigation flags. That file needs a `View` import. The welcome screen's `pageState` values 1 and 0 become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and its comment no longer needs to explain what 1 means.

Since behaviour must stay identical, a useful test checks that each named expression equals the literal it replaces. For example, the combined visibility flags should equal 9216, the translucent-status flag should equal 67108864 and `PixelFormat.TRANSPARENT` should equal -2. On a device, the main screen should still show a transparent status bar with dark icons on API 23 and up. Denying storage permission should still trigger the request with code 101.